The existing plugin tests stop at the basic login flow. The PelvoDex user plugin's handling of the different login outcomes and logout answers, the PelvoDex online payment plugin, and the TalkingData analytics plugin have no coverage at all. A regression in how any of them reports results to the wrapper, or in which thread they call their SDK on, would go unnoticed. I want tests that fix the result codes and messages each plugin reports in these cases, and that confirm analytics calls reach the SDK in order on the main thread.

Only the simple PelvoDex login paths are under test today. The user plugin receives login results from PaymentCenterInstance.listeners as a Bundle carrying login_state, error, uid, token and uname. It also receives logout results as a JSON string. Nothing checks how it maps these to UserWrapper.results or to isLogined(). The same gap covers IAPOnlinePelvoDex, which has to initialise its SDK, log the player in, create an order on the server and then pay. It also covers AnalyticsTalkingData, which probably hands its TCAgent calls to the UI thread.

For login, I drive the listener directly rather than through the login screen, because that is the only way to reach every combination. The cases are a user cancel (error "cancel_login"), an error message the plugin does not recognise, a missing error and a blank error. Then comes a success whose token the server does not know. The test fixes the exact result sequence after "0 ": "6 login cancel", "5 login fail" and "5 status fail". After that the user must still be logged out. I am not sure which of the failure bundles produce that one "login fail", so I let waitFor over the whole list decide instead of asserting each call on its own. A success with a real token, taken after a genuine AccountFactory login, must leave the user logged in. A logout answer with loginOutCode "failed" must leave them logged in, and only "success" logs them out.

The payment test starts by removing PelvoDexAppKey from the developer info so that initialisation fails with "6 initSDK failed!". It then restores the developer info with Wrapper.analysisDeveloperInfo and builds a fresh plugin. A small helper supplies a full product table: price 1.5, count 4, plus role and server ids. The test fixes the order the server records, with money "6.0" and user_id set to the logged-in uid. When the stubbed BillingService reports the payment as done, the next result must be "0 ". I also pin that setDebugMode switches PaymentConstants.MMY_TEST_MODE on and off, since that flag is easy to break without anyone noticing.

Refusals get their own test, because each one must fail before any order exists. A null product gives "1 ProductInfo error!". A product without Role_Name, with the wrapper marked as logged in, gives "4 something is null". When no one is logged in and the player leaves the PaymentCenterLogin screen through btn_login_exit, the result is "1 login fail". Clearing the active network gives "1 Network not available!". The test ends by asserting that server.orders is empty.

For analytics, the point is threading and order. Constructing the plugin must not touch TCAgent at once. After the looper runs, only "init" has happened, and LOG_ON has been turned off. The session, event, error, timed-event, uncaught-exception and debug-mode calls all come from the test thread. Before idle the call list must still hold one entry. After idle it must match one exact list, including how event parameters are formatted. LOG_ON must be back on after setDebugMode(true).

No production code needs to change. I only add two small builders, one for Bundle and one for the product Hashtable, so that each case stays readable. The tests depend on the existing fakes (server, BillingService, TCAgent, PelvoDexWrapper) and on the idle, waitFor, click and started helpers. If a fake does not record what an assertion reads, that fake will need a look.